In the top bands list, scrolling makes rows show stale images. A band with no icon can show another band's picture, and bands ranked below third can still show a first-, second- or third-place badge from a recycled row. Each row should show only its own data.

In TopBandsListAdapter's convert, bandIcon is loaded through Picasso with centerCrop and the default_bg_shape placeholder, but only when the condition above it holds, probably when an icon URL exists. When it fails, nothing touches the view, so a recycled row keeps the previous band's image. A Picasso request that is still pending could also finish late and overwrite the row. The rank badge has the same gap: getRownum values 1, 2 and 3 set ic_top_one, ic_top_two and ic_top_three, and any other rank leaves topIcon as it was.

I want every path in the bind to set state explicitly. For the icon, I'll call Picasso.with(mContext).cancelRequest(bandIcon) before setting default_bg_shape, so a request still in flight can't land later. For other ranks, topIcon.setImageDrawable(null) clears the badge. I could hide the view instead, but then every branch would also need to set visibility, and clearing the drawable keeps the layout the same. A test should bind a top-three row with an icon, rebind the same holder to rank four with no icon, and check that both images are cleared or reset.